The file task classes keep their StorageHelper in a field called cloudClient, which suggests a cloud API. It actually decides whether a path needs tree access and performs copy, move and delete through it. The field should carry a name that says what it holds, so readers are not misled.

In FileCopyTask, the constructor stores a new StorageHelper(context) in a field named cloudClient. In the copy loop, cloudClient.needsTreeAccess(destinationDir) decides the route. When it returns true, cloudClient.getPaths().copyFile(srcFile, destinationDir) handles the copy. Otherwise FileOps.copyFile copies directly. Nothing about this is cloud-specific; it is local storage access, so the name pulls readers toward the wrong mental model. The fix is a pure rename to storageHelper, which matches the type. I am not adding a wrapper or changing how the helper is built.

The same misleading field shows up in MoveTask and FileDeleteTask, so I rename it there too and keep the three classes consistent. The field is private, so no outside caller can refer to it. Behaviour has to stay the same: same constructor, same branch condition, same calls. A test should only confirm that copy still goes through the tree-access path when needed and through FileOps otherwise. Compiling is the main check that no reference was missed.